The batches feature's dependency graph does not resolve for the batches group, batches tab and enrollment screens. Each screen module hands out its view model by asking ViewModelProvider with the shared view-model factory. That factory's map looks up the same view model type, which leads straight back to the screen module. The result is a dependency cycle instead of a view model. These three screens should get working view models from the shared factory, still built from their repositories and cached per screen. The batch group detail screen must keep working as it does now.

Right now ViewModelModule adds all four batches view models to the multibound ViewModel map with @Binds. Each entry just aliases the concrete type, for example BatchesGroupViewModel to ViewModel. To satisfy such an entry, Dagger has to find a binding for BatchesGroupViewModel itself. That is fine only when the type's injectable constructor is the sole source. But the screens' own modules, which I still want to re-read to be certain, also bind BatchesGroupViewModel, BatchesTabViewModel and EnrollmentViewModel. They do it by calling ViewModelProvider with the factory that is built from this very map. So the map entry asks for the type, the type comes from the screen module, the screen module needs the factory, and the factory needs the map. That loop is the cycle.

I can see two fixes. One is to change every screen module so it stops binding the view model type. But the screens depend on getting the cached instance from ViewModelProvider, and that is the reason those bindings exist. The other fix is to stop the map entries from asking for the type at all. I'll take the second. In a companion object on the abstract module, I'll add @Provides @IntoMap methods, keyed with @ViewModelKey, that call each constructor directly with its repositories. BatchesGroupViewModel takes BatchGroupRepository, TopologyRepository, CommonRepository and UserRepository. BatchesTabViewModel and EnrollmentViewModel take BatchGroupRepository, CommonRepository and UserRepository. I have to confirm that these argument lists and their order match the real constructors. BatchGroupDetailViewModel keeps its @Binds entry, since as far as I know no screen module re-binds it through the provider. That is worth checking too. I'll also leave a short comment saying why these three entries are built by hand, so nobody "simplifies" them back into @Binds.

A few details to watch. The provider methods are unscoped, so the factory builds a new instance on every call. That matches what constructor injection did before, and ViewModelProvider still does the per-owner caching. The companion-object @Provides form needs a Dagger version that handles Kotlin companion objects in abstract modules. If ours does not, the methods will need @JvmStatic. I also need imports for dagger.Provides, the three base repositories and BatchGroupRepository.

For tests, the first check is that the component compiles. Past that, a test should confirm that the factory returns an instance of the requested class for all four keys. It should also confirm that asking the screen-level binding twice for the same owner gives back the same instance.